When the phone is rotated or the system recreates the chat screen with a doctor, the chat should come back working, with its send control still present. Today nothing checks this, so a chat that breaks after recreation could go unnoticed by users mid-consultation.

The consultation tests already sign in and log into IM as user_1, and other tests probably open ChatActivity with a userId extra. None of them exercise recreation. On a configuration change, Android rebuilds the activity and restores its fragments by instantiating them reflectively from their class, so any fragment that depends on a non-default constructor or on state set only in onCreate's first pass could vanish or crash. I want a regression test that reproduces this the way the system does it, rather than trusting that the normal launch path covers it.

I will build ChatActivity for doctor_4 through Robolectric, call setup and then recreate, and take the resulting instance. Then I search the view under R.id.container for the "发送" text using the existing MutualJobTest.find helper and assert it is non-null. This pins down that the chat fragment is restored inside the container after recreation and still shows its send control. Finding that text is a cheap proxy for the input area being rebuilt. This file gets only the test.